The registration screen builds its name, email, password, confirm-password and passport fields with its own text-field composable. The login screen and the edit-profile dialog use a different input composable, and the country search uses yet another. These near-identical fields can drift apart in look and behaviour: padding, icon placement, password masking. I want every text input in registration, login, profile editing and country search to go through one shared TextInputField, so they all stay consistent and any fix lands everywhere at once. Nothing visible on the registration screen should change.

Right now the registration composable calls TextInputFieldKt.TextInputField five times. The name, email and passport fields each pass their value and a string-resource label. They also pass a modifier built from horizontal and bottom padding, false for single-line, false for password, 0 for max lines, and an icon. Each takes a Consumer callback cached in the composer slot, and the flags 1572864 and 56. The password and confirm-password fields pass true for password, with flags 1597440 and 40. Between these calls there are replaceable groups, such as 282228855 around the name error and 282350199 around the passport error. Those groups keep slots aligned when the error text toggles.

The problem is that this field implementation is one of several parallel ones. The login screen and the edit-profile dialog call InputFieldKt.InputField with the same argument shape. Country search has its own SearchField. I'm pointing all of them at a single shared definition in LegalComposablesKt, so there is one place that decides how a labelled input with an icon renders.

I could instead make TextInputFieldKt the canonical one and repoint the other screens at it. But login and profile hold their callbacks and icons under different type names: F5.c_2 or Function1 there, Consumer here. So the shared entry point has to accept those argument types anyway. The new TextInputField in LegalComposablesKt is meant to take callers' arguments under those other type names. That lets registration keep its Consumer callbacks exactly as they are. The only change at each call site is the owning class.

The detail to get right is the trailing integers. The changed mask (1572864 or 1597440) and the defaults mask (56 or 40) encode which parameters are static and which take defaults. They only stay valid if the new function has the same parameter order and count as the old one. I'm keeping every argument identical and in the same position, including the true/false password flag on the two password fields. I'll check that the shared signature matches that order. The callback caching, the composerImpl.end(false) calls before each field, and the error-text replaceable groups are all left alone. Slot layout around the conditional errors should therefore be unaffected. The other screens move over too: login switches to the shared field with email and lock icons, edit profile to the same field, and country search to the shared SearchField. Whether the old TextInputFieldKt has any remaining users still needs a look before anyone removes it.

A test should render the registration screen and confirm the following. All five fields show their labels and icons. Typing into each one updates the matching RegisterFormData property through its callback. The password and confirm-password fields mask their input while the others don't. Toggling the name and passport error flags shows and hides their messages without disturbing the fields after them. A similar check on login and profile editing would confirm that the shared field behaves the same there.